The event classes for meeting hang-up responses pass their event code to the base constructor with a redundant `(int)` cast on an int literal. It adds noise and trips lint warnings. The constructors should read cleanly and keep passing the same code.

Both constructors of MeetHangUpCallOkDefaultR call the ApiTrackedEvent super constructor with `(int) 536871163`. One passes `false`; the other passes the buffer and `false`, then reads from it. That literal already fits in an int, so the cast does nothing. It is clutter that static analysis flags as an unnecessary cast. The comment requires both constructors to pass the same event code, so I will strip the cast from both and leave the value itself untouched. I will not pull the number into a shared constant here. The other generated event classes probably use the same inline-literal pattern, and they should stay consistent with it.

Behaviour does not change. The compiled constant is identical and the buffer constructor still calls read afterwards. Sibling event classes probably carry the same cast and are worth the same cleanup. A test only needs to confirm that both constructors still report event code 536871163, and that a round trip through the buffer constructor gives the same header.